The integral (score) list fragment has field and parameter names that don't say what they are for. The view that stays up during the first load is called emptyView2, which reads like a second copy of the empty view when it is really a loading indicator. The total-count setter's parameter carries an "m" prefix that belongs to fields, not arguments. Similar leftovers like inflater2, editText and bundle2 appear elsewhere in the app. I'd like names that describe each thing's role, so readers can follow the loading and empty states. Behaviour must not change.

Right now IntegralFragment keeps a RelativeLayout field called emptyView2, found through R.id.empty_view. Following its use settles what it is. loadData makes it visible before calling UserApi.getScoreList. onNetworkUnavailable hides it. The failure path hides it while hasLoaded is still false. The retry path hides it after showRetryButton. handleScoreList hides it on the first response, before totalPages is read. The real empty state is a separate thing, handled by showEmptyView(true). So this view is a loading placeholder, and the "2" suffix makes a reader think it is another empty view. That confusion is the whole problem here.

I'll rename the field to loadingView. I'll also fix the class comment, which says emptyView2 stays visible until the first load finishes, so it matches. I'm leaving the layout id R.id.empty_view as it is. Renaming the id would reach into the layout resource and perhaps other screens that use the same layout, and that is a bigger change than this cleanup calls for. The field name carries the meaning. The trailing Chinese comment on the field still says empty view, and I'm leaving that alone as well. For setTotalListener, I'll rename the parameter from mTotalListener to totalListener. Since it now shares its name with the field, the body must keep the this.totalListener qualifier, which it already has.

There is an edge case in the rename. Every place that sets the view's visibility has to move to the new name, or the class won't compile. Those places are loadData, onNetworkUnavailable, the failure branch, the retry branch and handleScoreList. I also need to confirm that no other class reaches emptyView2 directly. The field is private, so probably nothing does, but I'll check. The conditions themselves stay exactly the same. The hide on failure and on the first response is still guarded by !hasLoaded, and on failure the empty view still shows only when adapter.getItems() is empty.

The same cleanup applies in PlaceOrdersClickListener, because it reads fields on its activity. There, inflater2 becomes inflater, editText becomes priceEdit (the price input in the order reset dialog), and the local bundle2 becomes bundle. Those activity fields are declared in another class, so the declarations and every other use must be renamed along with them. The parse of priceEdit's text in the order_ok_btn case keeps its NumberFormatException guard. I'll search for any other uses of the old names so nothing is left dangling.

Because nothing should change in behaviour, the useful tests check visibility. The loading view should be visible after loadData is called. It should be gone after the first successful response, after a failure, and after the network-unavailable path. After a failure, the empty view should appear only when the adapter has no items. On the order screen, an unreadable price should still leave the dialog open.